Navigation across the app goes through an unclear router wrapper, `j.a_2.c().a(path)`. That makes route calls hard to read and maintain. Page jumps such as meeting booking and Outlook schedule should go through the standard ARouter API instead, keep the same route paths and extras, and behave as they do today.

Today the Outlook bind-tip confirm dialog wires its two buttons through `j.a_2.c().a("/App/meeting_booking")` and `j.a_2.c().a("/App/schedule_outlook")`, then calls `.navigation(view.getContext())`. The name `a_2` tells a reader nothing. The same pattern repeats in the sibling change-confirm dialog, the bubble tip dialogs, the check-in settings popup, the password popup, the schedule adapters and the meeting list fragment. The call shape matches ARouter's `getInstance().build(path)`, so I switch to that directly. Adding another wrapper would only move the unclear name somewhere else. In this file I use the fully qualified name inline rather than adding an import, which keeps the edit contained to the two lambdas.

Route strings, the `withString` and `withLong` extras, and the context passed to `navigation` all stay exactly as they are. Every file that imports `j.a_2` needs the same swap, and remaining usages probably still need a search. A test should check that cancel opens meeting booking and confirm opens the Outlook schedule page.